When a trainer is requested for a null model type, or for a type with no mapping, the trainer factory fails with a bare NullPointerException. It should report a clear "no trainer for this type" lookup failure instead, so callers get a meaningful error.

Right now geTrainer upper-cases modelType and passes the map result straight into Class.forName. A null modelType throws NullPointerException at the toUpperCase call. An unknown type makes the map return null, and Class.forName then fails too. Either way the failure never reads as "this model type has no trainer". I'll guard both cases first. If modelType is null, or the lookup returns null, I throw ClassNotFoundException with a message naming the type. I prefer that to a null check that returns null or throws a new exception type, because it is the same kind of failure Class.forName gives for a bad class name. So it probably goes through the existing catch path. I still need to check that the catch here really wraps it into ModelException.

The evaluator factory has the same lookup pattern and gets the same guard. Training cleanup in the model manager also moves into a finally block, so cleanUp runs even when trainModel throws. The comment above the lookup needs rewording to match. Tests should cover three cases: a null type, an unmapped type, and a lower-case mapped type, which should still resolve.